The app module's data-binding mapper does not line up with the binder lookups the data-binding runtime calls, so app layouts cannot be bound through it. It should answer those calls like the library module's mapper does, so the app's bindings are created correctly.

This mapper overrides two methods with unclear names, b for a single view and c for an array of views. Each takes only a view (or views) and a layout id. The library module's mapper implements getDataBinder with a DataBindingComponent as the first argument, which is the signature the base class expects. With different names and parameters, these @Override methods do not match the base class, and the runtime's getDataBinder calls probably never reach them. I am renaming both to getDataBinder and adding the component parameter. I am not adding a bridge or wrapper, which would keep two entry points.

The bodies stay as they are. An unknown layout id gives 0 from INTERNAL_LAYOUT_ID_LOOKUP and falls through to null. An empty views array returns null before views[0] is read. The merged root mapper registers com.velrano.reefmobile.DataBinderMapperImpl, while this file imports com.velrano.reef.mobile.R, so I still need to check that it resolves to this class. I also need to check whether this class implements getLayoutId and convertBrIdToString. A test should bind a known app layout and get a non-null binding, and should get null for an unknown id and for an empty array.